The string helpers in androidx.activity.result and androidx.room.util have cryptic names such as b_2.l, b_2.B, b_2.s and a_2.z. Call sites in EntityManager, the SQLite helper, sync and parser code cannot be understood without opening the helper itself. The helpers and every caller should get names that say what they do, with no change in behaviour.

In EntityManager, when bit 1 (mask 2) of newCorrupted is set, the code appends " CORRUPTED_MAX_OBJECT_LIMIT " to corruptedState through b_2.l and marks the file corrupted. Other callers use the same call to build file names from a uuid plus ".category" or ".tag", or a path plus a suffix. From these uses, l probably appends its second argument to its first, B joins a prefix and a tag, and s probably returns a StringBuilder seeded with its argument. a_2.z computes a running offset from a string length. The names tell a reader none of this, so I'm renaming them in place rather than replacing the calls with plain concatenation. That keeps one shared helper and keeps every call site's result the same.

This is a rename across many files, so every import and every fully qualified reference to b_2 and a_2 has to move to the new names. That includes the inline androidx.activity.result references in SyncOldNote and WDocData. Any leftover reference will fail to compile, which makes gaps easy to find. A test should check that the corrupted-state string and the built file names come out exactly as they did before.